When the camera moves while the model matrix stays put, the render manager hands back stale matrices. The model-view matrix, its inverse and the inverse of the model-view-projection are only rebuilt after a model change. Code that reads them after a camera-only move gets the old view: the model-view no longer matches the camera, and the projection inverse no longer inverts the current projection. Picking, lighting or anything else built on these matrices then goes wrong. Every cached matrix that holds the view or the projection should follow the camera, whichever one is read first after the move.

Today `getModelViewProj` rebuilds when `camera.rmNeedsUpdate` or `tMatModelDirty` is set, so it does follow the camera. The other cached products, `tMatModelView`, `tMatModelViewInverse` and `tMatModelViewProjInverse`, check only their own dirty flags. Those flags are raised by model changes alone, so a camera move leaves them stale. The existing comments already admit this. For example, `getModelViewProjInverse` can lag behind `getModelViewProj` after a camera move.

A first idea is to have `getModelViewProj` mark the other caches dirty when it sees the camera flag. That only works if it is called first. If `getModelView` is read first after a move, it still returns the old matrix. So I want a small private step that every camera-dependent getter runs on entry. When `camera.rmNeedsUpdate` is set, it raises `tMatModelDirty` and the three derived flags, then clears the camera flag. Whichever getter comes first consumes the flag and dirties everything. `getModelViewProj` then rebuilds through `tMatModelDirty`. The step does nothing when the flag is already clear, so it is harmless that `getModelViewInverse` runs it and then runs it again through `getModelView`. The same holds for the projection inverse going through `getModelViewProj`. I'll update the comment in `getModelViewProj` to say where the flag is now cleared. The one-camera-shared-by-two-managers limitation it describes is still there. I should check that `setCamera` raises `rmNeedsUpdate` for a new camera. I should also check that raising `tMatModelDirty` has no side effect on `getModelInverse` or anything else that reads that flag.

The test should set up a perspective camera and an identity model, then read the model-view and projection inverse once so they are cached. Then it moves the camera. After the move, `getModelViewProj` times `getModelViewProjInverse` should be close to identity, and `getModelView` should equal `camera.getMatCamera()`.